The toolbox integration test checks that widgets reach the palette and that several getting-started flows work. It never checks what a widget does once the user picks an action from its context menu in My Widgets. "Open in a Tab", "Open in a New Window", "Open in a Floating Window" and "Hide" could break without any test noticing: a view could open without its saved state, a window could use the wrong personality, or a hidden widget could vanish from the store entirely. These four menu actions need coverage, each asserting the outcome the user expects.

The existing toolbox test hands a fixed set of probes to ProgramRun and runs them inside the client. Those probes are WebPageWidget, the two getting-started flows, ProvisioningWidget, WidgetsReachThePalette and LiveTextSettings. None of them opens a widget from My Widgets through its context menu. The code behind "Open in a Tab", "Open in a New Window", "Open in a Floating Window" and "Hide" can therefore regress silently. I want one probe per action, each checking what the user would see.

The difficulty is observation. A real widget's view renders HTML, and its content gives me no clean hook to confirm that it got the widget's state. So I'll define my own kind of widget. ProbeWidgetProvider is a WidgetProvider that returns a ViewWidget whose view id is "probe.widgetView" and whose sidebar view class is ProbeWidgetView. That view is a plain ViewPart. In init it serializes any XMLMemento it receives into a static, thread-safe list. That gives me direct evidence that the widget's memento reached the view, and I can check that the memento contains the widget's URL. This is more direct than scraping a browser control. The provider id, bundle id "com.ibm.rcp.client.probes" and the view id probably need matching extension registrations in the probe bundle, and I still need to check that those exist and line up.

Each probe gets the widget through probeWidget. It reuses an existing "Probe Clock" if one is there. Otherwise it drops one made by the probe provider, pointing at a small served page. This matters because the four probes run in sequence in one program run, and a widget created by one should carry over to the next rather than be duplicated. State arrives asynchronously, so assertOpened records the list size before the menu action. It then waits with waitFor until a new entry appears and asserts that the latest entry contains the widget URL. Counting from a baseline rather than from zero keeps earlier probes from satisfying later ones.

To find where the view landed, showing scans every workbench window's active page for a view reference with id "probe.widgetView". The secondary id must equal the widget's id or begin with the widget's id followed by a dot. The page's perspective id must equal "probe.widgetView:" plus that secondary id. Matching on the secondary-id prefix this way is my inference about how the view-widget machinery names per-widget views, and it needs checking against the opening code. Windows without an active page are skipped, not dereferenced.

Each probe asserts something different. The tab case expects the perspective label to be the widget title "Probe Clock". The new-window case expects the workbench window count to go up by exactly one. The floating case reads the shell data key "com.ibm.rcp.platform.PersonalityId" and expects "com.ibm.rcp.platform.internal.popupPersonality", which PopupWindowAdvisorFactory sets through the configurer. Whether configurer data actually reaches shell data is something I should confirm. Every opening probe closes the window it found, so later probes start from a clean state. I accept that closing the main window in the tab case is risky and should double-check that it targets only the new tab's window.

Hide is different: no view opens. I wait until PalleteStore's visible items no longer contain the widget. Then I assert that it is absent from getPalleteVisibleItems but still present in getPalleteItems. That pins down the rule that hiding is not deleting. The new imports cover IMemento, IViewSite, IWorkbenchPage, PartInitException, XMLMemento and ViewPart, and the toolbox test registers the four new probes after the existing ones.